Banner images in the divided-image list get reloaded over and over. Each time a holder is bound, another layout-change callback is attached to the image view. None of them is ever detached, so every later layout loads the image again, and a recycled view can load a stale URL. Each bind should trigger exactly one load of the current item's image.

Today the bind code sets the new height on iv, invalidates, and then adds an anonymous View.OnLayoutChangeListener that calls WelreVioImageLoader.getInstance().loadImage(item.getBannerUrl(), iv). Nothing ever removes that listener. Holders get recycled, so each bind leaves one more listener on the same view. Every later layout pass then fires all of them, including ones that captured an older item's URL. When oldMeasuredHeight equals layoutParams.height, the direct load below also runs, and a listener is still added, so the image can load twice.

I'll keep the pending listener in the view's tag under R.id.img and remove any leftover one at the start of each bind. I'll attach a new listener only when the height actually changes, because the unchanged case already loads directly. The listener removes itself and clears the tag on its first call, so it runs once. I need to check that R.id.img isn't already used as a tag key on this view elsewhere. A test should rebind a recycled holder several times and confirm the loader is called once per bind, with the latest URL.